Several screens in the shop app, including the suggested-order cart ("建议订单"), reference their views through `R.ViewIds` rather than the standard `R.id`. The rest of the resource references go through the generated `R` class, and `R.ViewIds` probably does not resolve there, so these screens likely stop the app from building. The wanted outcome is that every affected activity and list adapter finds its views through the normal generated ids. The app should build again, and each screen should behave exactly as before: same views, same visibility toggles, same click handlers.

In the suggested-order cart activity, `onCreate` inflates `activity_order_suggest_shopcart` and then looks up the refresh layout, the description text, the goods list and the total-price text. It also wires the settle button `tv_order_settle`. When the response arrives, it switches `tv_no_data`, `srmt_refresh` and `rl_bottom` between visible and gone depending on whether `productDtos` is null or empty. Every one of these lookups goes through `ViewIds`, which is imported as `R.ViewIds`. Other activities do the same: the contract detail, the DTC rewards list, its row holder, and the store-code screen, which spells it `R.ViewIds` inline.

`R.ViewIds` is not where generated view ids normally live. The layout is already loaded through `R.layout`, and ids belong under `R.id`. The fix is to point every lookup at `R.id` with the same id names. Then the lookups depend only on the resources themselves and on no extra nested class.

One alternative is to keep `ViewIds` and make it exist, for example as a hand-written holder that forwards to `R.id`. I'd rather not. It adds a second source of truth that can drift from the layouts, and nothing gains from the indirection. A direct rename is mechanical and touches only the references. Where `ViewIds` was imported, I'll change that import to `com.veltanex.leyou_shop.feas.R`. That duplicates the existing `R` import, which Java accepts for a single-type import of the same type. It's harmless, though a later cleanup could drop it.

The rename must cover every use, or the file still won't compile. In this activity that means the four field lookups in `onCreate`, the settle click registration, and the six visibility calls in the empty/non-empty branches. Across the project I need to search for every remaining `ViewIds` and `R.ViewIds`, in activities and in adapter `getView` holders like the rewards list. Several more files need the same treatment. I also need to confirm that each referenced id actually exists in the layout that screen inflates. A typo that the old indirection hid would now show up as a compile error, and that is a good outcome. The logic stays untouched: the `showType` handling, the adapter setup and the refresh listeners all remain as they are.

The first check is simply that the project compiles with no `ViewIds` references left. Then each touched screen should open without a null view from `findViewById`. For the suggested-order cart, a test should pin down both branches. With an empty product list, `tv_no_data` is visible and the refresh layout, bottom bar and description are gone. With products present, the reverse holds. Tapping settle should still reach its handler. The rewards list should still show its empty label when the `list` extra is missing, and still render rows with all four text fields populated.